The docs kit's color resource holder has an unclear, numbered name, ColorResources9. It says nothing about what it holds or which module owns it. Activities, fragments, dialogs and widgets across the drive docs code all import it for colors like emui_color_subbg and transparent. We want color lookups to go through a class whose name clearly marks it as the docs kit color set, with no change to how any screen looks. Readers should not have to guess what the numbered holder means.

Today SettingNetworkActivity pulls emui_color_subbg from ColorResources9 in three places. It uses it to tint the status bar and navigation bar in onCreate, and to set the title bar background in initTitleBar. SearchActivity, RecentDocsActivity, NetDiskFragment and CloudBaseFragment use the same field in the same way. ActionBarExUtils, SpanClickText and InputDialog read other fields from it: the action bar white, transparent, emui_color_primary and the accent colors. The numbered name is the whole problem. The values themselves are fine. So I am replacing the holder with a descriptively named DocsKitColorResources that keeps every field name.

I won't add aliases or keep both classes side by side. That would leave the confusing name in use and split callers between two holders. A clean rename at each call site is easier to review. Each file only needs its import swapped and its field references changed. The logic stays the same. For example, the title bar still uses getResources().getColor, and the action bar lookup still comes after the method lookup. I still need to check every remaining ColorResources9 reference in the project, including files outside this group, and confirm the new class defines each field with the same resource ids. If a field is left behind, the build fails. No behavioural test applies beyond a successful build. A quick visual check of the settings and search screens would confirm the colors are unchanged.